The navigation destinations declare and read their arguments through the project's own wrapper types in the app.compose package rather than the AndroidX Navigation library's own argument and type APIs. This adds a needless layer of indirection and keeps destinations coupled to that wrapper. Destinations, including ErrorMessageDialogDestination, should use the standard Navigation APIs directly while keeping argument names, types and mandatory-argument behavior exactly as they are today.

Right now ErrorMessageDialogDestination imports NamedNavArgument, NavArgType and NavArgTypeSerializer from app.compose. It builds its single "message" argument with NavArgTypeSerializer.navArgument using NavArgType.StringType, and argsFrom reads the value through NavArgType.StringType.get. I want the library's top-level navArgument builder and NavType.StringType from androidx.navigation, and the same NavType.StringType.get call in argsFrom. The null-bundle and missing-message handling must not change: the RuntimeException stays, and an empty string is still accepted, as the doc comment says. The arguments property keeps its declared type, List<NamedNavArgument>. With the app.compose import gone, that name has to resolve to the androidx.navigation class, so I need to check that an import for it is in place and that it really is the AndroidX type.

Other destinations use the same pattern, so this goes across all of them, including VideoTipModalDestination, FullScreenAwardDestination and ProfileQuestionDestination. Custom nav types such as awardModelNavType, completedAtNavType, questionIdNavType and booleanNavType stay as they are and are simply passed to the new builder. A test should check that each destination still exposes the same argument names with the same types, and that argsFrom still throws when the bundle is null or the value is missing.